Writing a GIF without metadata fails or comes out wrong in two cases. A single-band image of 8 bits or fewer that has no palette, such as TYPE_BYTE_GRAY, is not converted. The writer then crashes with a ClassCastException instead of producing a file. For indexed images whose transparent pixel is 128 or higher, the graphic control block is written inconsistently. Index 255 is not marked transparent at all, and 128 to 254 get the flag but the wrong last value. Grayscale images should be written normally, and every transparent index from 0 to 255 should be honoured.

`needsConversion` only checks the band count, the sample size and the first component size. So a single-band 8-bit image with a non-indexed color model, TYPE_BYTE_GRAY being the usual one, skips conversion. The palette code then casts `ri.getColorModel()` to `IndexColorModel`, and that throws. I could teach the palette code to build a gray palette on its own. It is simpler and more uniform to make `needsConversion` also return true whenever the color model is not an `IndexColorModel`. These images then go down the same conversion route RGB and 16-bit gray already use, and the cast's assumption really holds. The comment above the cast and the Javadoc on `needsConversion` need rewording to match. Whether the existing converter handles gray input well still needs a look, but it already takes TYPE_USHORT_GRAY.

The second problem is the transparency test in the no-metadata path. `transparentIndex(ri)` returns a byte, and the flag is `transpIndex != -1` while the last argument is `transpIndex >= 0 ? 2 : 0`. In a signed byte, 128 to 254 are negative, so the flag is set but the last argument is 0. Index 255 becomes -1, which reads as "no transparency". Masking the byte with 0xFF would not fix it, since 255 and "none" share the same byte. So I read `getTransparentPixel()` from the `IndexColorModel` as an int, where -1 means none. Both conditions then test `transpPixel >= 0`, while the byte itself is still passed as the index to write.

A test should write a TYPE_BYTE_GRAY image without metadata and get no exception back. It should also check the no-metadata block for indexed images with transparent pixels at 0, 127, 128, 200 and 255: the flag must be set and the last argument must be 2 in every case. With no transparent pixel, the flag must be clear and the last argument 0. TYPE_BYTE_INDEXED should still skip conversion.